The sound on/off flag shared from Turnuva_Activity_Yeni is being renamed across the tournament screens and test support. The game screen still refers to the old name, so the project no longer builds. The game screen must keep honouring the player's sound setting.

Right now this activity checks Turnuva_Activity_Yeni.soundOn in two places. One decides whether the SoundPool is set up after the game-over handling. The other is playSound, which plays only when the flag is true and adLoaded is also true. That static is becoming musiconoff in Turnuva_Activity_Yeni, Turnuva_Activity and TournamentTestSupport, so both references here break. I'll point them at musiconoff. I won't keep a soundOn alias, because a second flag could drift from the one the toggles write. Those toggles always write it together with the "ses" preference, and every screen needs to agree. The meaning stays the same despite the name: true still means sound on. I'm leaving the adLoaded condition alone.

A test should pin down two cases. With the flag false, playSound must not play anything. With it true and adLoaded true, it plays. The test support resets the flag to true between tests.